After a phone login the app saves the user and opens the home screen, but it never logs into the Easemob chat. Unread-chat counts on the butler tab and the "logged in elsewhere" forced logout only work when a chat session exists. A finished login should leave the user logged into chat with their Easemob account.

Today `handleNewUserLogin` saves the `NewUserInfo` through `UserManager`, finishes all activities and navigates onward, and that is the whole login. Nothing sets the chat user or calls `EMChatManager.login`. So any feature that relies on a live chat session is dead until something else logs in. The tests show this: they log into chat by hand before checking unread counts or raising a connection conflict. I want the login step itself to do it, so the tests can stop faking it. `UserSessionUtils` already has a `saveLoginUser` that the login flow calls with the OAuth user. I'll add a `saveLoginUser` overload for `NewUserInfo` that saves the user, calls `EasemobApplication.setUserName` with `getUserEMAccount()`, and logs into chat. `handleNewUserLogin` will call it, and `AppFlow.logIn` will too, so tests get the same state the screens produce.

The code has no chat password, so I pass an empty string and a null callback, the same as the tests did. That means the login is fire-and-forget and nothing reports a failure. The tests should pin down two things. `PhoneLoginTest` should check that `HXSDKHelper.isLogined()` is true after login. `ForcedLogoutTest` should check that it is false after a forced logout. Whether the logout path really ends the chat session still needs a look.